When the questionnaire screen is recreated, for example on rotation, the radio-button picks come back but the running score does not. The score count and percentage go back to zero, and later changes push the count out of line with the answers on screen. Answers made before recreation should still count, and later changes should keep adjusting the same total.

Today MainActivity keeps the running score in the field pti. It starts at 0 and each change event in a group moves it by -1 for the first option and by +1 for the second. The framework restores the radio groups' checked state on its own, but pti is a plain field, so a new instance starts it at 0 again. After recreation the answers on screen say two second options are picked, but the count and percentage start from nothing. The restored checks may themselves fire change events, which would make things worse; I need to check that.

Recounting the groups from scratch is possible. Saving pti alongside the picks fits the existing design better, since the doc comment defines it as a sum of events. So I read it back in onCreate when savedInstanceState is non-null, write it in onSaveInstanceState, and update the comment. In the test I keep the ActivityController so I can call recreate(). I pick the second option in rg1 and rg2, recreate, and expect "2" and "1.88%". Then I switch both back to the first option and expect "0" and "1.13%". That checks both the restored total and that changes after recreation still adjust it correctly.